When a pending order revise or pull-all action arrives and its bundle data cannot be read, the trade screen only logs the error. The user gets no feedback, and the broken pending action is kept. The failure should be cleared and the user told that the revise or pull failed.

In processPendingOrderAction, the revise branch and the ARG_ORDERPULL_ALL branch each wrap their bundle extraction in a try/catch. The catch only calls Log.e. The pull-all catch even reuses the "Error retrieving OrderRevise" message. The user sees nothing after an error. mPendingOrderAction also stays set, so the same bad intent could probably be processed again the next time the method runs. The order book page has the same branches and needs the same treatment, so both screens behave alike.

In each catch I set mPendingOrderAction to null and call displayAlertToast with the matching string: order_revise_failed for the revise branch and order_pull_failed for pull-all. I need to check that both string resources exist. I am leaving the single ARG_ORDERPULL branch alone for now. A test should feed a malformed revise bundle and a malformed pull-all bundle, then check that the right toast appears and the pending action is cleared.